The billing connection listener in the base activity package refers to billing-library types and methods by single-letter names (C, G, P, a(...)) whose meaning is unclear and which probably do not match the billing library's published API. As a result, the billing flow cannot be read, reviewed or reliably built. I want this listener, and the billing code around it, written against the library's real public interfaces and methods, with the current behaviour unchanged.

Right now BillingStateListener implements an interface called C with two overloads of a. The no-argument a reconnects by calling activity.connectBilling(sku, skuType). The a(G) overload builds a params object from P.c(), sets a one-item sku list, and sets the type to "subs" when skuType equals "OFFER_TYPE_SUB" and to "inapp" otherwise, null included. It then passes the built params and a new SkuDetailsListener to billingClient.a. The roles fit the library's connection listener: the disconnect callback, the setup-finished callback taking a BillingResult, and a SkuDetailsParams builder passed to querySkuDetailsAsync. The names alone do not show that, and they probably fail to resolve against the real artifact.

I plan to map each alias to its public name: BillingClientStateListener, onBillingServiceDisconnected, onBillingSetupFinished(BillingResult), SkuDetailsParams.newBuilder, setSkusList, setType, build, and querySkuDetailsAsync. A thin wrapper or adapter layer over the aliases would only hide the unclear names behind more indirection. Using the library's own API directly is simpler and lets the compiler check each call. I keep the control flow exactly as it is, including the null skuType falling through to "inapp".

This cannot be done one file at a time. SkuDetailsListener has to implement SkuDetailsResponseListener and use getSku, BillingFlowParams and launchBillingFlow. BaseActivity has to hold a BillingClient, build it with the real builder methods, and use the Purchase accessors. The other files that use the same aliases still need a look.

A test should pin down three things. First, that a disconnect triggers connectBilling with the same sku and type. Second, that setup-finished queries with a single-sku list and type "subs" only for "OFFER_TYPE_SUB", and "inapp" otherwise, null included. Third, that the query is issued on the activity's billingClient with a SkuDetailsListener.